SmartReminderView's animation wiring is hard to follow and depends on odd helpers. The start and end callbacks are opaque objects built from unclear class names and bare numeric arguments. Child lookup goes through a project-specific finder, and the Lottie reset calls an unnamed method. Nobody can tell by reading the view what happens when a reminder starts, finishes, or resets.

The view should state that behaviour directly using standard library calls. Every visible effect and state change must stay exactly as it is today.

When the last line's animator runs, the view attaches callbacks. For STEP_1 it passes `z0_2(this, 4)` as a start action, and for STEP_2 it passes `s_2(this, 9)` as an end action. Both names are unclear, and the integers look like selectors into some shared dispatcher. `requireChild` uses `ViewFinder.findChildViewById`, and the reset block calls `c()` on the Lottie view. From how the view is used, I read the STEP_1 start action as the point where reminding begins. It probably sets the state to ANIMATING, hides `messageText`, makes `lottieView` opaque and starts playback. The STEP_2 end action probably just marks the state FINISHED. The reset's comment says the Lottie view is made transparent and goes back to IDLE, so `c()` is very likely the cancel call. I still need to confirm each of these against what those helpers actually do before I replace them.

I'll use inline lambdas. The STEP_2 lambda only assigns FINISHED. The STEP_1 start logic is several statements, so I'll move it into a small private `onRemindingStarted()`, which gives it a name the reset function can mirror. For lookup I'll switch to `ViewBindings.findChildViewById<View>` from androidx.viewbinding. The view already uses a generated binding, so the dependency is probably present, but I should check the build. Once nothing uses the three odd imports, they go away. I'll also check whether anything else still uses `ViewFinder`.

The callbacks still attach only for `index == lineViews.lastIndex`, so they fire once per step rather than once per line. Tests should pin down a few things. The state should become ANIMATING when STEP_1's last-line animation starts, with the message GONE and the Lottie alpha at 1 and playing. It should become FINISHED when STEP_2 ends. Reset should restore a VISIBLE message, alpha 0 and a stopped animation. Inflating a layout that lacks a required id should still throw a NullPointerException naming the resource.